The hook that runs when someone picks an item from the toolbar navigation spinner is called f_, which says nothing about what it does. Subclasses that override it, and callers that trigger it, are hard to read and easy to misuse. The hook needs a descriptive name that says it handles navigation item selection. Its behaviour and signature stay as they are.

In AppKitFragment, f_(int position) is the protected hook that returns false by default. The spinner listener that c(List<String>) installs calls it from onItemSelected. The method that sets a spinner position also calls it directly after setSelection. PostListFragment's setNavigationAdapter listener calls it as well, after skipping the first event. LivesPostListFragment and PickVKVideoFragment override it. The name hides its purpose, and Javadoc and inline comments have to keep referring to "f_".

I'm renaming it to onNavigationItemSelected, which matches the Android listener convention, instead of adding a well-named wrapper that delegates to f_. A wrapper would leave two entry points and invite subclasses to override the wrong one. With a rename, every override and call site has to change together. If LivesPostListFragment or PickVKVideoFragment kept the old name, @Override would fail the build, and without @Override a subclass would silently stop being called.

The comments that mention f_ need updating too: the doc on c, the one on setNavigationAdapter, and the needsReload note in onDestroyView. I should search for any remaining subclasses or reflective uses. A test should check that selecting a spinner item still reaches the subclass override. It should also check that PickVKVideoFragment re-adds its tab after onDestroyView when the same position is selected again.